The string helper used across the app for checks like "does the user have a gcid" reads as the opposite of what these call sites mean. In the share upload, the gcid guards therefore look backwards, which invites wrong "fixes". The checks should read as intended, with no change in behaviour.

In the upload routine the user's gcid is copied and trimmed under a `StringUtil.isEmpty(...)` guard, and the "gcid" form part is added under the same guard. Read literally, this would trim an empty or null value and send gcid only when it is blank. The same pattern appears in many other classes, including `!StringUtil.isEmpty(depart.getParent())` in the department code. That strongly suggests the helper itself probably returns true for a non-empty string, so the callers are correct and the name is what is wrong. I still need to confirm this against its body.

Flipping each condition would change behaviour everywhere. I would rather rename the predicate and update every caller, leaving each `!` in place. That includes the comments that quote the old name, such as the one in SelectWorkerActivity. A test should pin the predicate's result for null, "", and a non-empty string. It should also check that the upload sends a trimmed "gcid" only when the logged-in user has one.